The UI coroutine blocks, including the one that ends the loading state and shows the "Version Notice" alert, are built on a home-grown coroutine layer rather than Kotlin's own coroutine types. Because of that they cannot be handed directly to the standard coroutine builders and dispatchers the rest of the app is moving to. I want these blocks to be ordinary Kotlin suspend lambdas that the standard runtime can create, resume and complete. What each one does on screen must stay exactly the same.

VersionNoticeCoroutine extends coroutine.SuspendBlock and implements function.BiFunc. Its constructor passes only the completion, a continuation.Resumable, to super. invoke casts its first argument to scope.TaskScope, calls create, then calls resume with unit.Done.INSTANCE. resume calls com.bumptech.glide.d_2.d0 on its argument, restores the button and spinner visibility, asks the activity to show the alert with the flag true, and returns unit.Done.INSTANCE. None of those types is a Continuation or a Function2, so a standard builder cannot take this block as its body.

I could wrap each block in an adapter that converts between Resumable and Continuation. That would leave two coroutine models side by side, and every sibling class (SystemMessageCoroutine, LoadingVisibilityCoroutine, ShowMessageCoroutine, ProgressStatusCoroutine) would need the same bridge. It is simpler to subclass SuspendLambda with arity 2 and implement Function2, so the runtime sees a normal two-argument suspend lambda. That means overriding invokeSuspend instead of resume, typing create and the constructor with Continuation, and returning Unit.INSTANCE. I will drop the cast to TaskScope in invoke, because create already takes Object and the receiver will now be whatever scope the runtime supplies. Keeping the cast would probably throw at runtime. The call to d0 stays first, presumably so a failed result is surfaced before any view is touched. The alert text, the title and the true flag stay as they are.

Every place that builds these blocks with a Resumable needs a look, because those callers must now pass a Continuation. A test should invoke the block with some scope object and a Continuation and check four things: the result is Unit.INSTANCE; the spinner ends GONE and the button VISIBLE, as the comment describes; showAlert receives "Your version requires updating.", "Version Notice" and true; and create returns a fresh instance that carries the same captured views.